The product comment and watch compare adapters pull items out of untyped or loosely typed collections and cast them by hand. That hides type mismatches until runtime. The goal is for these model lists to carry their element types, so callers get the right objects without casts and the compiler catches mistakes.

Right now `bindProduct` in ProductCommentAdapter takes `comments.getProducts().get(position)` and casts it to `UserProductComment` before calling `getProduct()`. The cast is needed because `getProducts()` on `UserComments` probably returns a raw or loosely typed list. WatchCompareAdapter has the same kind of problem: it casts the first element of `products.getProducts()` to `Serializable` so that `putExtra` will take it. The cause is in the model classes, not the adapters. Adding more casts or `instanceof` guards in the adapters would only hide that.

So I am giving those getters proper generic return types in the model classes and then dropping the casts, along with the `UserProductComment` and `Serializable` imports that become unused. For the `putExtra` call to compile without the cast, the element type has to implement `Serializable` or `Parcelable`. I still need to check that. Other callers of these getters need a look too, because they may also cast.

Two assumptions do not change. The list must still hold at least `getProdustcommentsize()` items, and the list used for the compare extra must be non-empty. A test should confirm that bind and open-detail still get the right `Product` from the typed list.